Proxies that ServiceInitial writes and compiles at start cannot be reliably loaded afterwards, because ProxyClassLoader reads class bytes from a directory that does not match where those files go. Generated proxies should load from the same temporary directory, so services listed in service.module come up as AOP proxies.

Today the ProxyClassLoader constructor is empty, so parentDir never gets a value there. In loadProxyClass, `loader.findResource` only confirms that the class exists. The bytes are then read from a file under parentDir, not from the resource URL. Meanwhile ServiceInitial writes the generated `_AIProxy` sources and classes under `ClassLoaderUtil.tmpDir`, relative to `user.dir`. The read location and the write location are not tied together, so loading the freshly compiled proxy can fail or pick up the wrong file. The fix is to set parentDir in the constructor to `user.dir` plus `ClassLoaderUtil.tmpDir`. That is the same base the writer uses. I'll also update the comment so the intent is clear.

I keep reading from the file rather than switching to the resource URL. The existing comment says the URL is deliberately not the byte source, and changing that would be a larger design change. tmpDir is probably overridable through the `appframe.tmpdir` property, which the servlet test sets for its second JVM. Because the loader follows tmpDir, each JVM reads its own generated proxies, and that needs no further handling here.

A test should delete any stale `.java` and `.class` files for the configured serviceid. It should then run ServiceInitial and assert three things: both files now exist under the tmp directory, and `ServiceFactory.getService` returns an AOPProxy.